The anti-addiction age check in AuthCheckAddiction is hard to follow. The auth method takes the user's birth date in a parameter named auth, and authServer passes it along under the same name. The javadoc describes it as a birthday, but the code says otherwise. The computed yyyyMM difference sits in a variable called outTime, even though the log messages report it as the user's age. Please rename these so the code says what it means: birth date in, age difference out. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the SDK.

Today auth(openid, isAuth, auth, time) works with the first six characters of a birth date. An empty value is replaced with DateTime.nowDate(). A longer value is cut to six characters, and a shorter one is right-padded with zeros. The result is then subtracted from currentTime as integers. A difference of 1800 or more counts as adult and the method returns. Anything lower logs the minor path. The parameter is called auth, which clashes with the method name and with the isAuth flag beside it. The difference is called outTime, yet the logs print it as "age". The javadoc already says 生日, but its @param tag names auth. These names point a reader toward authentication and timing, when the values are really a birth date and an age gap.

I'm renaming the parameter to birthday in both auth and authServer, and outTime to age. I'll fix the @param tag to match. The only other option the code hints at is parsing into a real date type, and that would change behaviour around padding and bad input. Some callers probably depend on that: authServer relies on NumberFormatException reaching its own catch block. A plain rename keeps everything intact. Because authServer's parameter is final and captured by the anonymous Runnable, the captured reference has to be renamed inside run() as well.

The edge cases carry over unchanged. Empty input still becomes today, gives a difference of 0 and goes to the minor path. "1990" still becomes "199000". Non-digit input still throws and is caught upstream. Reassigning birthday is fine because auth's parameter isn't final. The log text keeps its wording, and only the variable it concatenates changes. I need to check that nothing calls these methods with named references that might break. Java callers pass arguments by position, so the signatures stay compatible.

This fits with the sibling renames: severID to serverID, UPLOAD_USER_DATE to UPLOAD_USER_DATA, precent to percent, and the corrected TAGs. Any tests should pin behaviour rather than names. 202406 against birthday 200606 must return early as adult, and against 200607 must take the minor path. An empty birthday must be treated as a minor. "19900115" and "1990" must be normalised as before.